In the step list of the generalize detail screen, a step whose isComplete value is null is skipped entirely when its row is bound. A reused row then keeps the previous step's title, description, text colours and connecting line, so the timeline shows wrong data. A null isComplete should be shown as a not-complete step: grey texts, its own title and description, and the same line as any step that is not "T".

Right now getView binds the step only if processStep is non-null and processStep.getIsComplete() is non-null. When isComplete is null, nothing in the row is touched. A comment even says the line, colours and text of a reused row stay unchanged. With recycled convertViews, that row shows whatever the last bound step left behind. The inner checks also call getIsComplete().equals("T") directly, one through list.get(position) and one through processStep. That is probably why the outer null guard exists: dropping it alone would crash on a null value.

I will remove the isComplete guard but keep the processStep null check. I will switch both comparisons to "T".equals(processStep.getIsComplete()), so a null is simply treated as not complete. Using processStep for the line check instead of list.get(position) should be the same object, and it reads more consistently. The next-step comparison already uses "T".equals, so a null on the following step is handled too. This is better than setting defaults for the null case, because one path then sets visibility, line background, colours and texts for every row.

A test should bind a row with a non-null step, then rebind the same convertView with a step whose isComplete is null. The title and description must update, both texts must use the grey colour, and the line must match what a step with "F" gets, including the last-row case.